The adapter that builds rows for article items decides which layout to use by comparing the item type against bare numbers such as 4, 7 and 10. Its doc comment and inline comments repeat those numbers too. A reader has to know by heart which number means image, quote, bullet list and so on, and the type codes are easy to mistype or let drift out of step with the article item model. I want the row selection to read in terms of what each item type is, with no change to which layout or style any item gets.

Right now `getView` in `ArticleItemArrayAdapter` fetches the item with an explicit cast to `ModelArticleItem`, reads `getItemType()`, and runs through an if/else chain on literal integers. 4 inflates the image row. 7, 8 and 10 all inflate `row_ait_link` and differ only in the icon: `linkiconandroid`, `linkdocandroid` or `linkaudioandroid`. 5 is the quote row, 9 splits the content on newlines into a bullet list, and 6 is the box-out. Any other type becomes a text row. There a switch gives 1 the heading style and 2 the subheading style, and everything else falls through to paragraph style. The class comment and the comment above the switch list the same numbers.

The numbers themselves are correct. The trouble is that their meaning lives only in those comments, and the comments can drift from the model just as easily as the code can. The item type is a property of `ModelArticleItem`, so the names for these codes belong there. I will compare against its named type constants (image, hyperlink, PDF file, audio file, quote, bullet list, box-out, heading, subheading) instead of literals. I expect the model already defines them, because nothing else needs to change for this. I still need to confirm that each constant's value matches the literal it replaces: image 4, hyperlink 7, PDF 8, audio 10, quote 5, bullet list 9, box-out 6, heading 1, subheading 2. Otherwise rows will quietly change layout.

I could define local constants inside the adapter or the activity. That would give a second copy of the type table, which is exactly the drift I want to avoid. I could also turn the whole thing into a lookup map from type to layout. That would be a larger rework, though, because the branches differ in more than the layout: the icons, the bullet splitting and the background colour all vary. Plain named constants keep the structure as it is and only fix readability.

One constraint: the heading and subheading are `case` labels, so those constants must be compile-time constants, meaning static final ints with literal initialisers. If they are not, the switch will not compile, so I will check how they are declared. Since the adapter is typed as `ArrayAdapter<ModelArticleItem>`, `getItem` already returns that type and the cast is redundant. I will drop it while I am here. I will also rewrite the class comment and the switch comment to describe the types by name rather than by number. The fall-through for unknown types to paragraph style stays as it is.

Behaviour should not change at all. A test should build items of each type and check that each one gets the same row layout, icon and text style as before. It should include an unlisted type to confirm it still gets paragraph styling, and cover both the heading and subheading cases.